The method in GiftCityWheelView that refreshes the store wheel when a new area is picked has an unclear name, threeTrue1, which says nothing about what it does. It should get a name that describes its job, so the wheel-change code reads clearly and is easier to maintain.

When the province wheel changes, the listener stores newValue as text in rootId and then calls threeTrue1(newValue). That method clears wheel_city with removeAllViews, takes the stores of mAreaList.get(newValue), and builds a new StoreWheelAdapter from that list. Its doc comment already explains that the store wheel is reset before the new area's list goes in, so an old index cannot point past the end of a shorter list. The name threeTrue1 is unclear, though, and hides that intent. showAreaStores says what the method does: show the stores for the chosen area. I keep the behaviour exactly as it is and only rename.

The method is final and not public, so its callers are probably confined to this class. The one call I know of is the province-wheel listener, and I update it. I still search the project for any other reference to threeTrue1 before I commit. Because behaviour does not change, an existing test that spins the province wheel and checks the store list is enough. It should confirm that switching from an area with more stores to one with fewer does not leave the store wheel with an out-of-range index.